Tapping the view action that should let the user go back to the home app they used before does nothing useful: it crashes with a "work not known yet" error. It should open the system's home app chooser, and show a short error message if no app can handle that.

Right now `ViewLaunchBlock.invokeSuspend` throws an IllegalStateException for every kind, so any view that launches this block crashes. Kind 1 should open the system screen where the user picks their home app, through `Settings.ACTION_HOME_SETTINGS`. I will reuse `LauncherUtils.launch` with the view's context and the view itself, as other launch paths do, rather than calling `startActivity` directly. Every other kind keeps its current error.

`LauncherUtils.launch` can throw ActivityLaunchFailedException when no activity takes the intent. Kotlin does not declare that exception, so Java cannot catch it by type. I will catch Exception, rethrow anything that is not that type, and otherwise show `R.string.error_unknown` as a short toast. The calendar agenda launch handles the same case this way.

A test should check four things. Kind 1 fires the home-settings intent. A launch failure produces the toast and returns Unit. Any other exception still propagates. Unknown kinds still throw.